Several catch blocks in AutoLoginPrefs name their caught exception `ignored`, yet each one uses it. The handlers log a warning that includes the exception's class name, and they rebuild state or return a fallback value. The name tells readers and lint tools the exception is discarded, which is not true here. I'd like these handlers to use a plain, conventional name so the code says what it does. Logging, return values and recovery behaviour must stay exactly as they are. This is part of a wider cleanup of misleading or misspelled parameter names in the SDK.

Five catch blocks in AutoLoginPrefs bind their exception as `ignored`. All five then read it. Each calls `getClass().getSimpleName()` on it to build the `Log.w("XSDK", ...)` reason string. The handlers cover reading a set, migrating the legacy keys, writing a set, the eligibility check and the auto-login-off lookup. By convention, `ignored` means "caught and deliberately unused", and some IDEs and linters rely on that. Here the convention is broken in every case: the exception feeds the log message, and the read handler also rebuilds the set from empty and sets `rebuilt`. So the name is simply wrong.

I'll rename each binding to `e` and update the one reference in each log call. I considered two alternatives. Dropping the class name from the logs would make the `ignored` name accurate, but it would throw away the only diagnostic about why a pref read or write failed. Logging the full throwable would widen the change beyond a naming fix. The rename keeps every message string, fallback value (`false`, empty `LinkedHashSet`) and recovery path unchanged. The comments in the blocks stay as they are, since they describe behaviour, not the variable. The same cleanup spirit applies in AccountApi, where `pswd` and `accout` become `password` and `account`. Those parameters are only forwarded to `addParam`, so the request parameter keys "username" and "password" do not change.

There is no new behaviour to test. Existing tests should still pass unchanged. If anything, a test could force `readSet` to throw and check that the read path still returns an empty set and rewrites the key, and that `isEligible`-style checks still return false. That would pin down that the rename did not disturb the fallbacks. A quick compile check catches any reference to the old name that I miss.